When a photo is restored from the recycle bin, the photo albums tab underneath the bin screen does not show that photo's album again until the app reloads it some other way. The tab should follow the restore on its own, so that the restored photo's album (for example Camera with its one photo) reappears. Without this, users go back and think the restore failed.

The bin test `restorePutsTheFileBackAndClosesItsProgress` already checks that the trashed copy is gone and the progress dialog closes. It does not check what the albums tab beneath the bin shows. The same gap exists for favourites, covers, moves and deletes in the other screens. The probable cause is that the albums list is loaded once and cached. Actions on other screens change files or the database without telling open screens to reload. When reloads do fire, several loaders may run at once, so they must not double-count items. That is why a concurrent loader test sits alongside this one.

In the bin test I register `MediaStoreStandIn` for `MediaStore.AUTHORITY`, so the restored file goes through a media store the app can query. I also open an `AlbumTabs` host before starting the bin. The test restores, waits for the dialog to close, and then calls idle(2000). It then waits until tab 0's albums contain "Camera:1", and finally closes the tabs. A wait is better than a single check because the reload is asynchronous. The assertion pins the exact album name and count, which catches both a missed refresh and a duplicated item. I still need to check that the restore path actually triggers the shared refresh.